When a badge task result is submitted and there is no practice id, nothing is sent, but the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and an error should be shown, so the user is not left stuck.

Right now `JobPresenter` shows the progress dialog through `scene.showDialog(progressState)` before it checks `practiceId`. If the local copy `id` is null, the request block is skipped entirely. That means no `hideDialog` call and no error path ever runs. The existing comment even says the dialog stays up. The subscription's error handler only covers failures after a request is made, so it can't catch this case. I'll add an else branch that fetches the scene again with `getScene()`, checks it for null, and calls `hideDialog()` and then `showError()`. I re-fetch instead of reusing the earlier `scene` local because that local could be null while a scene is attached later, and a fresh null check keeps it consistent. I also update the comment.

`BadgeQuizPresenter` has the same flaw: its dialog stays open when `practiceId` is null. It gets the matching else branch, which calls `hideProgress()` and `showError()` on the view. Other presenters may need the same look. A test should set the practice id to null, trigger submission, and verify that the dialog is hidden, the error is shown, and no request is issued. It should also confirm that with no scene attached, nothing throws.